The helper that converts design sizes to dp for font sizes and heights is called `common.Intrinsics2`. That name says nothing about what it does and is easy to mix up with Kotlin's `Intrinsics`. Give it a descriptive name, and update every text-style call site to use it, so the styling code reads clearly.

In GrowthDistanceStyle the text attributes set the colour, then call `fontSize(Intrinsics2.dp(10.0f))`, then set the "成长值 距V" text. The same file also imports `kotlin.jvm.internal.Intrinsics` for the null check. Having `Intrinsics` and `Intrinsics2` side by side suggests they are related, when `Intrinsics2` is really a sizing helper. I'm renaming the class to `DesignSizes`, which says what it provides. I'm keeping its `dp` method and arguments as they are, so every value passed through it stays the same.

The other call sites are written two ways: the static form `Intrinsics2.dp(...)` and the instance form `Intrinsics2.INSTANCE.dp(...)`. Both need to keep compiling after the rename, so `DesignSizes` must expose both. Some files import the class and others use the fully qualified name, and each has to be updated in its own style. I'll also check that nothing else still refers to `Intrinsics2`. Since only the name changes, the build compiling is the main check. A rendering check that the font sizes are unchanged would confirm no behaviour moved.